The public constructor of FragmentPatientAppointmentBindingImpl calls mapBindings on an unclear receiver `a` instead of on ViewDataBinding. Other binding classes have the same call. The binding should map its 14 view slots through the real data-binding base so the class resolves and builds correctly.

The public constructor hands off to a private one. It builds the bindings array by calling mapBindings on `a`, passing the component, root, slot count 14, sIncludes and sViewsWithIds. It is unclear what `a` refers to here. mapBindings is a static helper on ViewDataBinding, which the superclass chain extends. Calling it through an unclear name makes the class hard to read, and it may not resolve at all. The fix is to qualify the call as ViewDataBinding.mapBindings. I keep every argument the same, including the count of 14, which covers the root at slot 0 plus slots 1 to 13.

Sibling classes have the same pattern. They include the row, dialog, notification-settings, profile and clinical-overview bindings, plus the inflate and bind helpers in FragmentPatientProfileBinding. They all need the same qualification, and I should search for any other `a.` static calls that remain. A test should inflate the appointment layout and check that each mapped view comes back non-null in its expected field.